The generated binding classes under app.databinding do not compile against the AndroidX data binding library. They import a local databinding.ViewDataBinding that appears unused elsewhere, use a different mapBindings signature, run statements before super(), and override onFieldChange with the wrong parameter order. The bindings need to build against androidx.databinding so the toggle item and its siblings inflate and rebind normally.

Right now ToggleItemBinding extends a ViewDataBinding imported from the databinding package. Its constructor calls mapBindings(view, 3, null, null), casts views[2] and views[1] into locals, and only then calls super(1, view, null). Java does not allow statements before the super call, so this cannot compile. The super arguments are also in an order that does not match the AndroidX constructor, which takes the component, the root and the count of observed locals. onFieldChange declares (int, int, Object), but AndroidX declares (int localFieldId, Object object, int fieldId). The @Override therefore fails, and field changes would never reach this method.

I will switch the import to androidx.databinding.ViewDataBinding. The public constructor will become a this(...) call that passes the result of mapBindings(null, view, 3, null, null) to a private constructor. That constructor calls super(null, view, 1) first and does the casts after it. I prefer this over computing the array in a static helper, because the sibling bindings (TextInputBinding4, ProfileCardBinding, ExpandableItemBinding, ToggleButtonBinding6) use the same pattern. The onFieldChange body stays as it is, with only the signature reordered. A test should inflate the toggle item, change the observed item, and check that the title and toggle rebind.